The view binding classes and the ButterKnife-annotated activity look up view IDs through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal view ID resources so that the bindings match the layouts and resolve consistently.

In FragmentRvBinding's bind method, the `missingId` block assigns `id` from `R.id_2.imgEmpty`, `R.id_2.lblEmpty` and `R.id_2.rv` before each `findViewById`. It breaks out on the first null so that the last stored `id` names the missing view. The same odd `id_2` form shows up in many other bindings and in PhotoreportActivity's `@BindView` annotations. It is unclear why that name is used; the standard place for view IDs is `R.id`, so every lookup should go through it.

I am only changing the constant each lookup reads. The order of lookups, the casts and the break-on-null flow stay the same, so error reporting still names the first missing view. I should probably check whether any other code still refers to `id_2`, since more files are affected. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view produces an error naming that view's ID.